The map-loading code builds pixel buffers from bitmaps and keeps them in the same key class used for offset-and-cells lookups. Its readers have to treat offsetX, offsetY and cells as width, height and pixels, which is confusing. The buffer should be readable under image names.

Today IntArrayKey carries offsetX, offsetY, cells and a cachedHash computed from them. The map loader, probably PlaceMapLoader, uses the same class to hold a bitmap's pixels, putting the width in offsetX, the height in offsetY and the pixel array in cells. Every reader of such a buffer then has to remember that mapping. I'd rather not add a separate buffer class, because that would fork hashing and equality and would mean changing every site that already passes these keys around. Instead I give the class final aliases: pixels, width and height, each assigned from its counterpart in the constructor.

The aliases are the same references and values, so equals and cachedHash still rest only on the original fields, and nothing can drift apart. The constructor's note still holds: pixels is the same array as cells, so mutating it later makes cachedHash stale in the same way. The image-facing readers in the loader, and the other files changing with it, still need a look so they can switch to the new names. A test should build a key from a small pixel array and check that width, height and pixels match the inputs. It should also check that two equal buffers still hash and compare equal.